On the movie detail screen, the section labels (genre, release date, rating, minutes, director, actors, synopsis) stay in one fixed language even after the user switches the app language. The title and showtime button already follow the setting. These labels should follow the selected language too, so the screen reads consistently.

In onCreate, MovieDetailActivity already localizes binding.tvTitle and binding.btnShowtime with LanguageUtil.setTextLanguageResource, which takes a view and a string-array resource. The other static labels get no such call. So whatever text the layout gives them probably stays put, while the title and button change with the language. That is the mismatch to fix.

I'll use the same helper for tvGenreLabel, tvReleaseLabel, tvRateLabel, tvMins, tvDirectorLabel, tvActorsLabel and tvSynopsisLabel, each with its own movie_detail_* array, placed next to the existing calls. Matching the existing pattern is better than building strings by hand in this activity, because language selection then stays in one place. I still need to check that each binding ID exists in the layout and that every array has an entry for each supported language, in the order LanguageUtil expects. A missing array or entry would probably fail at build time or crash at runtime. A test should switch the language, open the detail screen, and check that every label shows the matching translation.